The bitmap target that hands loaded images to the interest-cell callback extends an opaque base class and overrides unnamed methods `i` and `k`. It should be built on Glide's standard target API so its lifecycle callbacks are readable and maintainable alongside the other image targets.

Right now `BitmapTarget` extends `sb.c_2`, passes a single `size` to its constructor, and overrides `k` to cast the resource to `Bitmap` and invoke `callback`, and `i` to ignore clearing. Which Glide callback each letter maps to is unclear from the names alone. The other bitmap target, `ArticleDrawableTarget` and the anonymous target in `TextViewHelper` are being moved to `CustomTarget<Object>` together, so this class should follow the same pattern.

I'll extend `CustomTarget<Object>`, call `super(size, size)` for a square target, and rename the overrides to `onResourceReady` and `onLoadCleared`. I keep the type parameter as `Object` rather than `Bitmap`, matching the sibling targets, so the cast stays and the comment warning about bitmap-only use remains true. Callers that still refer to `sb.c_2` need a look. A test should check that a ready bitmap reaches `callback` exactly once and that clearing invokes nothing.